The Kotshi JSON adapters for the banner entities report missing required fields in more than one calling style. Some go through KotshiUtils, and one uses a top-level import of appendNullableError. I want every adapter to report missing fields the same way, so they read and behave consistently.

In KotshiRouteBannerEntityJsonAdapter, fromJson checks imageUrl, imageWhRatio and url for null after endObject. For each missing one it calls KotshiUtils.appendNullableError(error, ...). When the property name and the JSON key differ, it passes both. Then it appends the reader path and throws. The sibling adapters either do the same or import a top-level appendNullableError. I'm moving all of them to the extension form on the nullable StringBuilder, imported from KotshiUtils.appendNullableError. Each call then reads error.appendNullableError("imageUrl", "image_url"), and url keeps its single-name call.

Nothing about the accumulation changes. Every check still runs before any throw. A null and an absent key still take the same path. The path suffix is still added once. I still need to check that KotshiUtils really exposes appendNullableError as an extension on StringBuilder? that returns the builder, because each adapter reassigns error from its result. Once no calls use it anymore, the plain KotshiUtils import may be unused. A test should pin down that two missing fields still produce one message listing both, followed by the path.